The ebook view models still bind their click commands through the old `unnamed.Action` callback type. The shared binding library they depend on now expects a different callback type for `BindingCommand`, so this guide/lead screen and the read, pad-read and VIP-info screens are out of step with it. The click handlers on the lead screen (the step clicks and the final `ninthClick`) should go on working exactly as they do now. They only need to use the callback type that `BindingCommand` currently takes, so the module builds against the updated library.

Right now `WytEbookLeadViewModel` imports `unnamed.Action` and builds each `BindingCommand` from an anonymous `Action` with a no-argument `call()`. That covers `firstClick` through `fifthClick` and `ninthClick`. Each step handler turns off its own `ObservableBoolean`, such as `firstStatus.set(false)`, and then reveals the next step. `ninthClick` starts the container activity through `ContainerNavigator.startContainerActivity(null)` and then persists the `first_guide_status` flag before finishing. The command library is moving to `unnamed.BindingAction` as the no-argument callback for `BindingCommand`, so these anonymous classes have to implement that type instead.

The smallest fix is to swap the import and the type in each anonymous class and leave every `call()` body untouched. I thought about converting the handlers to lambdas or method references. That would be neater, but it would mix a behavioural refactor into a type migration. It also assumes `BindingAction` is a single-method interface, and I haven't confirmed that. Keeping the anonymous-class form leaves the documented ordering intact: hide the current step before showing the next one, and in `ninthClick` navigate first, then save the flag, then finish. The step handlers between fifth and ninth don't appear in these hunks, so I still need to check whether any of them also use `Action`. The same rename has to happen in `WytEbookReadViewModel`, `WytEbookPadReadViewModel` and `WytEbookVipInfoViewModel`, which are being updated alongside this. Those files carry other changes too (`Flowable` to `Observable`, `GetEnableVipInfo` to `CanOpenVip`, `RecordUrls` to `ApiUrls`), but none of that touches this file.

Testing should pin down behaviour rather than types. Executing `firstClick` should set `firstStatus` to false and make the next status true, and the same pattern should hold for each later step. Executing `ninthClick` should record `first_guide_status` as true in SP storage. A clean compile of the module also confirms that no stray `Action` import is left.